The Google Photos album search no longer compiles against the current paging base. The page's view binding is no longer typed with a swipe-refresh layout, and the adapter has lost its post-load hook. Album search should build again and still stop the refresh spinner and loading view after a load.

Right now `searchAlbums` wraps the album list in a `SearchResponseBody` with no token and no error. It reads `page.viewBinding?.swipeRefreshLayout` straight off the binding to clear the refresh spinner, and it calls `page.adapter.onDataLoaded()` before it checks for an error. After the paging base changed, `viewBinding` probably comes through as a general binding type, and `onDataLoaded` on the adapter no longer resolves. Both calls break the build.

I'll do the same thing the sibling search paths do. I cast the binding with `as? GalleryPagingContentBinding` and clear `isRefreshing` through that, and I drop the `onDataLoaded` call. The safe cast keeps a non-matching or null binding a no-op rather than a crash. That matters because this is a shared base page. Adding `onDataLoaded` back to the adapter would only restore an API the rest of the code is leaving behind. Whatever it did should now come from the load-more completion path, which I still need to confirm. The error-or-end branching stays unchanged. A test should check that the spinner stops and the list is replaced for a null query and appended for any other query.